The gear-set helper in our NMZ code is hard to read because its names say nothing about what they hold. The four item-id lists are called first, second, fourth and "idGroups", and the list that gathers them is "idGroups2". A simple less-than check and a null check carry names about hash tables and hashed objects. The setup parameter is called "zoneConfig" though it holds the gear setting. I'd like these names to describe what the values really are, so the file can be maintained without decoding it. Behaviour must stay exactly the same.

The class keeps four private static lists of item ids. expandIdGroup treats each list as one piece of gear: it walks a list of those lists and, when a group contains the given id, it adds that group's ids. The id values fit Dharok's set, with the base items 4716, 4718, 4720 and 4722 and what are probably their degraded variants. Under the current names, fourthIds holds the greataxe, secondIds the platebody, firstIds the helm, and a list misleadingly called idGroups holds the platelegs. The real list of groups is idGroups2, and it is ordered fourth, first, second, idGroups. Nothing is wrong at runtime. The names are the whole problem, and the worst one is a single id list called "idGroups".

My plan is to name each list after the piece it holds: dharoksGreataxeIds, dharoksPlatebodyIds, dharoksHelmIds and dharoksPlatelegsIds. Once the platelegs list no longer uses the name idGroups, the list of lists can take it, which is what that name should have meant from the start. Order matters here. The single list has to give up "idGroups" before the outer list takes it, or the two fields clash. I also keep the element order of the outer list the same: greataxe, helm, platebody, platelegs. Iteration order in expandIdGroup then stays identical, even though matching by contains probably doesn't depend on it.

The helpers get the same treatment. isLessThanHashIntTable only returns left < right, so it becomes isLess. isCheckHashObject only returns whether its argument is non-null, so it becomes isNotNull, and its parameter hashedObject becomes value. I could inline these helpers as plain operators, and that would arguably read better. But inlining changes the shape of the expressions in the interact lambda and the loop condition, and I want this to be a strict rename with no room for a change in logic. isNonZeroHashBooleanArray and isZeroHashBooleanArray also have odd names, but I'm leaving them for a separate pass to keep this one small.

I also need to update every reference inside the file. The loop bound in the interact method becomes isLess(i, Math.min(items.size(), 7)). The null check in the action-matching lambda changes, and so does the one in getSetupIds. The for-each in expandIdGroup now reads idGroups. In getSetupIds the parameter zoneConfig becomes gearSetting, since it is a ConfigStorageBox of EquipmentSetup. Parameter names are not part of the method signature, so callers of this public method are unaffected. All the renamed fields and helpers are private static, so no other file can reference them. I'll still let the compiler confirm that no stale reference remains.

A test should pin down that behaviour is unchanged. expandIdGroup for any id in one of the four groups should return that id plus the full group, and for an unrelated id it should return only the id itself. getSetupIds should return the selected setup's ids, and an empty array when nothing is selected. The interact path should still touch at most seven items and still accept only the three configured actions on non-null options.